The report tests seed a query configuration whose FSchemeID points at a scheme ID that is probably not the one the report code now resolves. The dependent tests then run against a configuration nothing reads, so the special-extend birthday field (DateBetweenHandler) and the org split field go unexercised. The seeded configuration should hang off the scheme the reports actually use, so these tests again cover real behaviour.

ReportSpecialExtendTest inserts a T_QueryConfig row for 'person' with structure '4e/f52GqyLiW4HVrS7jyCjk1Eio=' and scheme 'K/kIEt/hps+FdwjgGktUFpodxk8='. Its birthday column carries the DateBetweenHandler special extend. ReportSplitHandlerTest seeds 'adminOrgUnit' against the same scheme ID. If the code that loads query configs looks them up by scheme, and that scheme is probably now a different record, these rows are orphaned. The special-extend and split paths would then find no field at all, and the tests would prove nothing. I have not confirmed the lookup myself, so I still need to check how that code resolves the scheme.

The fix I have in mind is to point FSchemeID at 'KKHjvva+SkGWNHBA3r31N5odxk8=' in both tests and leave the structure IDs, columns and field rows as they are. I prefer that over adding a second scheme to the fixture data or loosening the lookup, because the tests should follow the seeded schema rather than bend production code. I also need to search the other test classes for the old scheme ID. Each test should show that the birthday field is extended by DateBetweenHandler and that the org field splits, which only happens if the config resolves through the scheme.